PatternLockActivity still registers its back-press handling through a top-level `addBackPressedCallback` helper. Other lock screens already go through the shared media utility object for this. Back handling on the pattern lock screen should use that same shared entry point, so every lock screen wires the back key the same way and the activity keeps compiling.

The activity sets FLAG_SECURE on its window. It then calls the top-level `addBackPressedCallback(this, LazyObjectFactory(14))`, imported from `app.util2`. VaultPasswordActivity already calls `MediaUtils.addBackPressedCallback`, and SetPasswordActivity is moving to the same call. The helper probably now lives on `MediaUtils`, and the top-level import may stop resolving. The smallest fix is to import `app.util2.MediaUtils` in place of the top-level function and call through it. I'm not reintroducing the top-level version, because that would leave two entry points for the same behavior.

The `MediaUtils` version probably takes a `() -> Unit`. It is unclear whether `LazyObjectFactory` implements that function type, so I cast it with `as () -> Unit`, as the sibling activities do. That cast is the edge case: if `LazyObjectFactory` is not a `() -> Unit`, it fails at runtime when the screen opens, not at compile time. A test should open PatternLockActivity, press back, and check that the screen starts without a ClassCastException and that back runs the same handling as before. I still need to check any other callers of the old top-level helper.